When the server returns a successful response but the profile JSON can't be fully parsed, the profile loader still reports success. The caller gets a partial or empty profile list as if it were complete. A parse failure should be reported through the error callback instead, so the UI doesn't show a truncated list as valid.

GetProfilesAsync calls getProfiles() on the background thread only when the response code is above 100 and below 300. A JSONException from getProfiles() is caught, printed and then dropped. onPostExecute checks only that same response-code condition. So a 2xx response with malformed JSON still goes down the onSuccess branch, carrying whatever profiles were added before the exception. The existing comment says as much. The background thread has no way to tell the UI thread that parsing broke.

I'll record the failure in a boolean field set inside the catch block. onPostExecute will then take the success path only when parsing did not fail, so this case falls through to the existing error path. Clearing the profiles list instead would be ambiguous, because an empty list could be a real empty result. I assume the error branch calls onError; that still needs a check. The error branch may also show messages that are worded for HTTP failures, which needs a look too. A test should feed a 2xx response with broken JSON and assert onError is called, not onSuccess. A valid 2xx response should still reach onSuccess.